In DriversTest, the steps for linking a driver to the car 粤A12345 are written out twice. The add-driver helper has a copy, and so does the test that edits a driver through UpdateSaveDriverInfoActivity. Each copy opens AddressBookSwitchCarActivity, finds the row for that plate, selects it and confirms. The flow should be written once and used from both places, so that a change to the car list screen only needs fixing in one spot. The tests must keep behaving as they do now.

Both places in DriversTest run the same sequence. They click a button, take the started AddressBookSwitchCarActivity and settle. Then they build the list from the activity's "adapter" field and find the first row whose texts contain 粤A12345. They click that row's "llSwitch", click "textView2" to confirm, and settle for 300. The only difference is which button starts it: "countText" on the add screen, "btnLinkCar" on the edit screen. The add helper also returns its activity after these steps, so that return must stay after the car linking.

I'll pull the sequence into a private helper that takes the button as a View. Passing the view is better than passing the activity plus an id name. Each caller already gets the view from bound(...), and the helper doesn't need to know which screen it came from. That means importing android.view.View. The plate stays fixed inside the helper, and I'll state that in its doc comment, because both callers want the same car. A plate parameter would be generality nobody uses yet.

The row lookup keeps its first { } semantics, so it still fails loudly if the plate is missing. No test assertions change. The existing tests should pass as before, and that is the check that nothing moved.